The cloud recycle bin screen builds its swipe menu and handles row and menu taps through types and methods with unreadable one-letter names (c, e, f, g, h, i, and calls like a, S3, m, r, z). Nobody can tell from reading it what a menu item's width is set by, or which call closes the menu. The screen should use the swipe recycler library's own public listener, menu and menu-item API, like the rest of the app, so it is readable and maintainable. Restore and delete behaviour, item order, sizing and menu closing must stay exactly as they are.

Today CloudRecyclerBinFragment already implements SwipeRecyclerView.LoadMoreListener from com.yanzhenjie.recyclerview, but its row-tap and menu-tap handling goes through interfaces imported from a package called uu under the names c and e. The swipe menu creator is an h whose method a receives two f menus, and each menu item is an i configured through chained calls m, r, u, w, z and o. The menu-tap handler is S3 taking a g, which reads the tapped index with c() and closes the menu with a(). Where these names come from is unclear. The sibling screens import e_2, f_2 and similar instead, so a reader cannot even tell whether they are the same types.

What I want is for every one of these to be the library's named API. c becomes OnItemClickListener, e becomes OnItemMenuClickListener, h becomes SwipeMenuCreator with onCreateMenu, f becomes SwipeMenu with addMenuItem, g becomes SwipeMenuBridge with getPosition and closeMenu, and i becomes SwipeMenuItem. I am mapping the builder calls by matching the arguments each one receives: the colour resource goes to setBackgroundColor, the string resource to setText, 0xffffffff to setTextColor, 16 to setTextSize, the measured width to setWidth and MATCH_PARENT to setHeight. The existing comments help confirm this. One says the 16 passed here must match the 16sp used for measuring, which ties w to text size. The paint plus 24dp computation fixes z as width.

I could have kept the odd types and only added comments, but that leaves the class depending on names nobody can navigate. I could also have written local wrapper interfaces, but the library interfaces already exist and the class already uses the library for load-more, so depending on them directly is the simplest and most consistent choice.

One detail I need to check is that both listener interfaces declare a method called onItemClick: one takes a View and an int, the other a SwipeMenuBridge and an int. The fragment implements both, so it ends up with two overloads of onItemClick. Java resolves them by parameter type, so that is fine. But the @Override on each has to match the correct interface, and callers need to keep the two apart. Behaviour has to stay the same. Index 0 is still restore and index 1 is still delete, matching the order in which onCreateMenu adds the items. closeMenu still runs after either branch. A row tap still only opens entries where isIsfile() is true.

The same conversion is needed in the sibling screens that use the swipe menu: CloudRecycleBinSearchFragment, AlreadyEndClassActivity, DelUnitsActivity and probably others. Otherwise the project ends up with a mix of both styles. Whatever wires these objects into the recycler view also needs a look. That covers the swipe menu creator setter and the item and menu click listener setters. Their parameter types should now line up with the library types, and any leftover reference to the uu package should fail to compile and so will surface.

A test should check that each row gets exactly two right-side items, with restore at position 0 and delete at position 1. Tapping position 0 should call restoreFile and tapping position 1 should show the delete dialog, and the menu should close in both cases. Tapping a file row should open it, while tapping a non-file row should do nothing. It would also be worth checking that the item width still equals the label measured at 16sp plus 24dp, so that longer translations do not get clipped.